The test classes for the shop, info, review and community pages and the travel tab's eBay card name their coverage by job numbers ("Job 10", "Jobs 10 and 11", "Job 14", and so on) in the class doc and the per-test comments. A reader has to cross-reference a numbered list elsewhere to learn what a test is about, and the numbers stop meaning anything if that list is renumbered or dropped. The comments should instead say in plain words which screen or behaviour each test covers, with the test logic left alone. The sibling test classes need the same cleanup.

Right now the class javadoc on ShopTest says it covers jobs 10, 11, 12 and 14 against the eBay stub. It also points to ParsersTest for the parser rules and for job 18. Almost every test method has a leading comment that opens with "Job 10:", "Jobs 10 and 11:", "Job 12:" or "Job 14:", followed by a sentence about what the test does. The sentence after the prefix is usually already a good description. The number only adds a dependency on an outside numbering that the reader has to look up.

That dependency is the problem. The numbers are opaque without the numbered list, and they go stale the moment the list is reordered or goes away. They also duplicate what the method names and the comment text already say. AppTest and ChecklistTest carry the same kind of references ("Jobs 1, 2, 13, 15 and 16", "Jobs 3-9 and 17 of JOBS.md", "Job 3", "Job 4", "Job 17"). So I want one consistent convention across the test classes: describe the feature, not the job number.

For the per-test comments in ShopTest I can mostly just strip the prefix and capitalise the first word. "Card click -> SHOP lists the results…", "The info button opens INFO…" and "Elsewhere that row is a baby tip card." all read fine on their own. The class javadoc needs real rewriting, because the numbers are its whole content. I'll spell out what jobs 10, 11, 12 and 14 mean in this class: the shop, info and review pages, the community pages, and the travel tab's eBay card. Job 18 in the ParsersTest pointer becomes "the deals, vouchers and freebies lists". I keep the parser-rules parenthetical as it is.

One alternative the code suggests is to keep the numbers and add the descriptions next to them. I'm rejecting that, because it keeps the stale-reference problem and makes the comments longer. Another option is renaming test methods. That's unnecessary: the names such as cardClickListsEbayResultsAndRowOpensItsLink already describe the behaviour. I have to check that no wording gets lost where a job number carried meaning. The "Job 3, with the grouping filter" and "Job 17" comments in ChecklistTest need real replacement text, not just deletion. The Job 17 replacement should state what the test checks: every seeded row gets its own checkbox value, and an upgrade drops and reseeds the table. It's also worth a later look at whether anything else, such as ParsersTest or README text, still cites job numbers. I won't assume either way.

This only touches comments, so no test logic, assertions or setup change. Nothing new needs pinning down by a test. The existing suite should still compile and pass unchanged. The check that matters is reading each rewritten comment against the test body so the description matches what the test actually asserts. For example, the locale comment should still mention that the other screens still start, since the test builds ForumActivityStart.